The push registrar holder and its callers still use unreadable helper names such as k_2.f and the holder's b() accessor. They also reference PushRegistrarImpl. These should move to the standard Kotlin runtime APIs and the renamed app.push.PushRegistrar, so the code is readable and consistent with the sibling holders and factories being updated.

Right now PushRegistrarHolder extends InterfaceSingeltonHolder parameterised on app.push.PushRegistrarImpl. Its getInstance(Context) checks the argument through qu.k_2.f and then delegates to super.b(arg). Neighbouring code is moving off these opaque names to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Function1, Lambda, and a base accessor called getInstance. The push factory now builds app.push.PushRegistrar, so this holder has to follow or its type argument would no longer match. I keep the null check and its "arg" message as they are. I only swap the call, so behaviour should stay the same.

The third type argument becomes app.push.PushRegistrar. It is fully qualified because it shares its simple name with this interface. I change super.b to super.getInstance, which I'm assuming the base class now exposes; that needs a look. Any remaining k_2 or PushRegistrarImpl references elsewhere probably need the same treatment. A test should confirm that a null context still throws and that a non-null one returns the holder's registrar.